The user-center account views send bare integers like 2, 13000 or 22000 as view tags and handler message codes. These only mean something to whoever dispatches them in the popup window. Give them readable, shared names so the views and the dispatcher cannot drift apart silently.

In MyGiftBagView, after the gift list loads, the code hides the hot marker and posts handler.obtainMessage(2) to tell the host to refresh the gift count. The literal 2 says nothing. GiftBagAccountView sends the same 2 and tags a view with 55555, and other account views tag their clickable views with numbers like 13000, 14000 or 22000. The user-center popup probably reads these codes in its click listener and its Handler. Any typo or renumbering there would break navigation without a compile error.

I'll replace each literal with a named constant on UserCenterPopupWindow, the class that consumes them. Here that means OPERATE_JUMP_UPDATE_GIFT_NUMBER in place of 2, plus the import. Defining the constants in the consumer keeps one source of truth, which a separate holder class would not. The constants must keep the exact old values so dispatch behaves the same. The popup's own switch still needs a look to confirm it uses these names too. A test should check that loading the gift list still sends the gift-number update message the popup handles.